ShiftViewModel cannot be obtained through Hilt at runtime: the ViewModel factory does not recognise it, so requesting it fails. The module binds it into a map with only a class key. It should resolve like the app's other Hilt ViewModels so the shift screen works.

ShiftViewModel_HiltModules has two contributions. One is the abstract `binds` method, which puts the ViewModel into a multibound map under `@LazyClassKey(ShiftViewModel.class)`. The other is a `provide()` method returning true into another map under the same key. Neither carries Hilt's qualifier, so they land in unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings. Hilt's ViewModel factory probably reads only the maps qualified with `HiltViewModelMap` and its `KeySet` nested qualifier. As a result, ShiftViewModel is probably never listed as a Hilt ViewModel.

My fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and leave the keys and bodies as they are. Writing my own factory would mean fighting Hilt's expected shape. The same fix applies to the modules for AppViewModel, PosViewModel, AuthViewModel, TagesabschlussViewModel and the rest. Other ViewModel modules still need a look. A test should check that an `@AndroidEntryPoint` host can obtain ShiftViewModel through `by viewModels()` or `ViewModelProvider` without a missing-factory error.